Every HTML fragment's JavaScript `dismiss()` bridge has to hop to the main thread on its own before it calls `close()`. That duplicated boilerplate is easy to forget in the next fragment. Closing from a JavaScript interface thread should just work wherever it is called from, so the host activity is always finished on its UI thread.

Right now `CustomerServiceFragment54` and `GtFeedbackFragment` each wrap their `dismiss()` in a `Handler(Looper.getMainLooper()).post(...)` before calling `close()`. They do this because JavaScript interface methods run off the main thread. `HtmlFragment.close()` itself just grabs `getActivity()` and calls `finish()` directly, so its thread-safety depends on each caller remembering the post. I want to move that responsibility into `close()`. It keeps the null check on `getActivity()`, captures the activity as final, and calls `finish()` inside `activity.runOnUiThread`.

With that in place, both fragments can call `close()` straight from `dismiss()` and drop their `Handler`/`Looper` imports. I use `runOnUiThread` instead of a main-looper Handler because it runs immediately when already on the UI thread, so existing main-thread callers of `close()` keep synchronous behaviour. Other `HtmlFragment` subclasses with similar posting wrappers probably exist and deserve a look. A test should confirm that calling `dismiss()` from a background thread finishes the activity.